The response parameter in the notification search's `onNext` callback is called `stringRowsWrapper`. The name is misleading, because the value is a `CommentListBean<NotificationBean>`, not a wrapper of string rows. It should get a name that says what it holds, matching the other list screens, so the handler reads clearly.

In the search screen, `onNext` receives a `CommentListBean<NotificationBean>` but calls it `stringRowsWrapper`. The name suggests string rows, which misleads anyone reading how `records` get appended to `notifList` and how `pages` sets `totalPage`. The same name is used in other callbacks, including ones whose payload is a `String` or a `PrivateChatBean`, so it probably spread by copy-paste rather than by design. I'll rename it to `result` here, and for consistency do the same in the other paged-list handlers. Where the payload is a single object, like the private chat bean, a more specific name such as `chat` reads better.

This is a pure rename. The early return on `isDestroyed` or a stale `target` stays, and so do the `addAll`, `notifyDataSetChanged`, `totalPage` and `loadMoreComplete` steps. No new test is needed. The existing behaviour should simply still hold: results are appended, the page count updates, and stale responses are dropped.